Two things on the news video details screen leave the UI out of step with what actually happened. First, when a comment is posted, the entry added to the top of the list reads the input box again once the server replies. If the user has typed more or changed the text in the meantime, the list shows text that was never sent. Second, tapping collect flips the bookmark icon right away. If the request then fails, only an error toast appears and the icon stays flipped, so it no longer matches the server. Both should reflect what the server really has.

In the comment flow, `postComment` gets the input text from `editTextComment`. Its `onSuccess` builds a `CommentBean` and calls `setComment` with another read of `editTextComment` at callback time. That read happens before the box is cleared, so the inserted item shows whatever the box holds when the response arrives, not what was sent. The fix is small. I read the text once into a final local `content` before the request, pass `content` to `postComment`, and use the same value in `onSuccess`. Reloading the comment from the server would also work, but the code deliberately inserts locally at position 0 with "刚刚" as the time, and I want to keep that behaviour.

For collect, the click handler flips `imageViewCollect` between tag "1" with `image_news_detail_mark` and tag "0" with `image_news_detail_mark_no`, then calls `toggleCollect()`. The request carries only the video id, no desired state. `onSuccess` does nothing, and `onError` only shows a toast. A failure therefore leaves the icon wrong. I want `onError` to undo the flip: read the current tag, and if it is "1", set "0" and the unmarked drawable; otherwise set "1" and the marked drawable. I compare with `String.valueOf(getTag())` so a null tag is handled and falls into the else branch. I also need to update the comments on `toggleCollect` and in the click handler, because both currently say the icon is left alone on error.

There is one edge case. If the user taps again while a request is still in flight, a late error reverts whatever the icon shows at that moment, not necessarily the first tap's flip. That behaviour is worth checking against the click handler. Apart from that, I only need to keep the tag strings and drawables matching what the click handler uses.

Tests should cover three cases. Typing after sending must not change the inserted comment's text. A failed collect must restore both the original tag and the original drawable. A successful collect must keep the flipped state.